The data module's database implementation class does not compile. It calls `SQLite.execSQL(...)` and `DBUtil.dropFtsSyncTriggers(...)` as if they were static members, and Kotlin cannot resolve those names. As a result, the app's Room database cannot be built or opened, including an in-memory one in a Robolectric test. I want the class to compile and behave the same, so the repositories can be exercised on a real database.

The class imports `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite`. Its create, validate and migration code then calls `SQLite.execSQL(connection, sql)` and `DBUtil.dropFtsSyncTriggers(connection)`. Those two names are only the JVM class names for file-level functions. From Kotlin, the functions are reached as `connection.execSQL(sql)` (an extension in `androidx.sqlite`) and `androidx.room.util.dropFtsSyncTriggers(connection)`. The imports therefore resolve to nothing usable, and every call site fails.

I could rewrite each call site, but there are probably many scattered through the schema code, and touching them all risks mistakes. Instead, I'll drop the two imports and add the `execSQL` import. I'll then declare two small private objects, `SQLite` and `DBUtil`, that forward to the real functions. The existing calls then compile unchanged.

Because the objects are private to the file, nothing else in the module sees them. I still need to check that `dropFtsSyncTriggers` is really a top-level function in `androidx.room.util` at the Room version in use. I also need to check whether other files use the same Java-style names.

A test should build `AppDatabase` in memory, which runs the create path and its `execSQL` statements. It should then insert and read back a songbook and hymns through the DAOs.